The converter screen's view contract accepts nulls where the presenter never means to send one. Today `setTabs`, `selectCurrency`, `setCurrencyTo` and `setCurrencyFrom` all take nullable lists or currencies. Every implementation has to guard against a null that should not happen, and a real null slips through without any complaint. The wanted outcome is a contract that states these arguments are always present. The hand-written view-state proxy should queue and replay the same non-null values, so the compiler catches a misuse instead of the UI silently showing nothing.

Right now `ConverterView$$State` mirrors the nullable signatures of `ConverterView`. `setTabs` takes `List<RateType>?` and `selectCurrency` takes `List<Currency>?` plus `isFrom`. `setCurrencyTo` and `setCurrencyFrom` each take `Currency?`. Each override builds a command carrying that argument, calls `mViewCommands.beforeApply`, returns if no view is attached, applies the command to each view, and then calls `afterApply`. All four commands use `SkipStrategy`, so nothing is stored for a later view. The commands keep the arguments as `val`s with the same nullable types. That means the nullability starts in the interface and is copied into every command and every concrete view.

The need comes from the contract being looser than its real use. The presenter should always have a tab list and a currency list by the time it calls these methods. It should always have a concrete currency when it sets the from or to side. I am making these four parameters non-null in `ConverterView` itself. The state class implements that interface, so its overrides and the command constructors must change together or the code will not compile. One option is to keep the proxy nullable and add a check inside it. I am rejecting that, because the proxy only forwards calls and should add no behaviour of its own. `updateDateLabel` stays `Date?` and the amount setters stay `Double?`. Those are the ones where null is a meaningful value, so I leave them alone.

Other code has to follow. The fragment that implements `ConverterView` needs its overrides changed to the new parameter types. It can probably drop some null handling along the way. The presenter's call sites need a look. Any place that passes a nullable value, for example a lookup that can miss, now needs a real decision about what to do in that case rather than just forwarding null. The same cleanup is happening in related views such as `BankMailView`, `MultiplierView`, `HistoryView` and `ChangeLoginView`. In `BaseFieldPresenter`, the currency listener now takes a non-null `Currency`. That fits the converter flow here.

For tests, I want each override of the state class to pass its argument through to an attached view unchanged, including the `isFrom` flag on `selectCurrency`. With no view attached, the call should leave nothing to replay, because the strategy is `SkipStrategy`. Beyond that, the main check is the compiler.